In the car condition search, the names say the opposite of what happens. A pull-down or a filter change starts a fresh search through methods and callbacks named "load more", and a pull-up that appends the next rows goes through ones named "refresh". Nothing visible is broken. But anyone reading or extending this code is misled, so the names should match the behaviour.

At present `ConditionController.loadMore` copies `searchParams`, resets `offset` to 0 and hands the copy to `LoadMoreCallback`. That callback replaces the whole list, scrolls to the top and adopts the new params only on success. `refresh` does the opposite work. It calls `startLoadingMore`, continues from the live params and uses `RefreshCallback` to append rows. `RefreshListener` even carries a comment explaining the crossover. I want to fix the names themselves rather than document the mismatch further. Behaviour and call order, including `applyParams` running before the fresh search in `FilterChangeListener`, stay the same.

The swap has to happen in one step, because both callback classes sit in the same package and renaming one first would clash with the other. It covers the two callback classes and their constructors, the two controller methods, the callers in `RefreshListener` and `FilterChangeListener`, and every comment that names them. While I'm in the fresh-search callback, the cast on `getRefreshableView()` before `setSelection(0)` looks redundant. That is probably because it already yields a `ListView`, but I still need to check the declared return type before dropping the import.

A test should pin down three things. A pull-down and a filter change both issue a request with offset 0 and replace the list. A pull-up continues from the current offset and appends. A failed fresh search leaves the controller's params untouched.